On the maintenance contact sheet, the appointment and quotation buttons behave wrongly when booking or quotations are set up centrally. In central mode, a dealer in the program should get a working button, and a dealer outside it should get a greyed, disabled one. In local mode, the button should stay available.

In MaintenanceContactFragment, the first branch for btnRDV tests isActivatedAndLocalPRDV, and so does the else-if after it. The else-if can therefore never run, and the dealer check through isDealerPRDV is applied under local booking. Under central booking neither branch matches. The quotation button has the same problem with isActivatedAndLocalForfait. The use case only answers the local question, so the fragment has nothing to ask about central mode. I am adding isActivatedAndCentralPRDV and isActivatedAndCentralForfait next to the local ones. They use the same activation test as the local versions but require isCentralPRDV or isCentralForfait to be true, and MaintenanceViewModel passes them through. Writing them as exact mirrors keeps central and local exclusive for the same preferences, so at most one branch matches.

The fragment's first branches then switch to the central checks. The local branches call enableButton with the text colour rather than only setting the button visible, which probably undoes any earlier disabled state. A test should pin down that with a PRDV URL and central parameters, a dealer carrying the PRDV business code gets a shown, enabled appointment button. Clicking it should open WebviewAppointmentActivity.